The overlay launcher can only be driven as a Listener2 through its showOverlay entry point. Callers that start overlays through the shared launcher abstraction cannot use it. The future's result is also cast to a general component type, when it needs to be the signal overlay component the launcher expects.

Today OverlayLauncher implements only Listener2, and its overridden entry point is showOverlay(boolean, Context, DelayedSignalScheduler). That method reads this.webView and takes the future's value through StringDecoder.getResult, casting it to AdComponent. I want the class to also implement Launcher, so code that holds a Launcher can open the overlay. The overridden method becomes launch, with the same parameters. I am keeping Listener2 on the class rather than replacing it, because other callers probably still rely on it. I still need to check whether Listener2 itself needs changing now that showOverlay is gone from this class, since launch is marked as an override.

The future's result will be cast to SignalOverlayComponent instead of AdComponent. That cast has to match whatever type the producer of this.future actually puts in, or it fails at runtime, so I need to trace that producer. Every call site of showOverlay needs updating to launch. A test should call launch through a Launcher reference with a future holding a SignalOverlayComponent, and confirm the overlay opens with the web view and the flag passed in.